Kerberos login misbehaves on machines whose default locale is not English: the ticket's end time fails to parse, so the token is not capped by the ticket's lifetime. The lifetime given to the GSS security context also looks off by the minutes-versus-seconds unit. And when the security context cannot be set up, the login quietly carries on with an empty ticket, so the real cause only surfaces later as a confusing server-side failure. Login should work the same under any locale and should fail clearly, with the underlying cause.

The callback gets the ticket's end time by running a regex over the printed private credentials of the client subject. It then parses that string with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the default locale. The ticket prints day and month names in English whatever the JVM locale is. Under a German default, "Mon" or "Jan" does not parse, so the computed lifetime never reflects the ticket. The fix is to pin the formatter to Locale.ENGLISH, because the input's language is fixed by what the ticket prints, not by the user's settings.

The same lifetime, which this code works with in minutes, is passed straight to createContext, and GSS reads that argument as seconds. I'll convert it with TimeUnit.MINUTES.toSeconds. A large value, probably the fallback used when parsing fails, would then overflow an int, so I cap it at GSSContext.INDEFINITE_LIFETIME before the cast. That keeps the unparsed case indefinite instead of wrapping to a negative or nonsense value.

Inside the privileged action, a GSSException from initSecContext is logged and turned into an empty byte array, and the comment says so deliberately. An empty ticket only defers the failure to the server exchange and loses the cause. I'll keep the log line but throw an IllegalStateException that carries the message and the original exception, and update the comment. How callers of the ticket react to that exception still needs a look.

The test should log in under both Locale.ENGLISH and Locale.GERMANY. For each locale it should check the user name and that the token's lifetime in minutes is positive and below ClientConfiguration.TOKEN_LIFETIME_MINS_DEFAULT. It must restore the default locale in a finally block.